The onCreate log message in VideoEditor builds the "autoloadProBuy=" label by joining two separate string literals across lines. This is awkward to read and hard to grep for. The label should be one contiguous literal, with the logged output unchanged.

In onCreate, after super.onCreate, the activity logs its class name plus the autoload extras through getAppLogger().log. The first label is written as "autoload" followed by "ProBuy=" on the next line. Because the pieces sit next to each other in one concatenation, the logged text already reads "autoloadProBuy=" with no space. So this is not a runtime bug. It is readability and searchability: anyone grepping the source for autoloadProBuy will not find this spot, and the split looks like a stray line-wrap.

I merge the two literals into "autoloadProBuy=" and leave the rest of the expression as it is. That includes the getStringExtra call on AUTOLOAD_PRO_BUY_EXTRA and the following labels for the video URI, example ID and page. I am not rewriting the message with String.format or a builder, because that would enlarge a purely cosmetic fix. Nothing else needs to change. A test asserting the exact log text would pass both before and after, which confirms the output stays the same.